The messages the export screens show are awkward and sometimes ungrammatical: "Export a gif success", "The time interval is to short please type another one", "The directory is existing please type another one", "Please type in content". They read poorly and do not say what the user should do. Rewrite the toasts, notification titles and validation messages for GIF, single-image and image-group export, and the share-failure message, as short, clear, consistently punctuated sentences. Where a limit applies, the message should state it. The existing export tests should check the new wording exactly.

Right now the export tests compare the user-visible text against the old English phrasing. After a GIF export, both the finished notification's title and the latest toast are checked against "Export a gif success". The GIF dialog's refused-input table expects "Please type in file name", "Please type in content", and two run-on fps messages. The signal-image dialog, the image-group dialog, the single-image hint and the success toasts follow the same style. A comment near the end says a stopped cache makes the share panels show "Share gif failed". These are the strings to be rewritten.

The problem lies in the wording itself, not in when the messages appear. The checks stay as they are: blank name, blank fps, non-numeric fps, fps too large or too small, an existing folder, an interval that is too short. The rejected inputs stay the same too. So the job is to replace the text in the string resources, which are probably kept outside the Java code, and then update these assertions to match. The resource file is where the real edit happens. I still need to check whether any translated resource sets exist that should be updated at the same time.

One option is to switch the tests to compare against getString on the resource ids, so future rewording never breaks them. I am keeping literal English strings instead. The point of this work is the exact phrasing users see, and a literal assertion locks that phrasing in place. A resource-based assertion would pass even if someone mapped the wrong resource or left the old text behind.

The new messages need to match the limits the tests already use. The fps table rejects 51 and 0, so "The frame rate must be 50 or less." and "The frame rate must be at least 1." describe exactly the boundary being tested. The image-group check rejects 39, and the test's own comment says the interval must be at least 40 ms, so "The interval must be at least 40 ms." agrees with it. "Not a number: x" is probably a formatted message built from the input, and it stays unchanged. The notification body still shows the file stem "walk", and the GIF name field still reads "walk.gif". Only the title changes, to "GIF exported.".

I am keeping the success messages parallel with each other: "GIF exported.", "Image exported.", "Images exported.". The prompts become "Please enter a file name.", "Please fill in all fields." and "Choose the moment to export as an image.". The existing-folder message tells the user the next step: "This folder already exists. Please enter another name.". I am also updating the comment about the share failure to "Could not share the GIF." so it does not point at text that no longer exists. The share panel's failure string probably needs the same change in resources, even though this test only checks the return code of 1. Other tests or screens that assert or reuse the old strings still need a search.

The tests should confirm several things exactly. The GIF notification title and the toast both read "GIF exported.". Each refused dialog input produces its new message and leaves the dialog open. The signal-image empty name gives "Please enter a file name.". The image-group folder and interval errors show their new text, and no folder or notification is created. The single-image hint and success toast, and the image-group success toast, match the new wording.